When a shared word book is downloaded from the hot page, each card arrives with the whole raw line as its front and no meaning. The word and its Chinese meaning should land in separate fields, as they do when importing the same text from TXT.

In SharedWordbookImportLambda, every non-blank line of the download becomes a VocabularyNote whose only field is "Front" holding the trimmed line. What gets shared is the escaped front, a tab and the escaped meaning, so the tab, the escaping and the meaning all end up in the front. I could split on the tab inside the lambda, but the TXT importer already understands this line format, including sentence lines. So I'm adding a VocabularyNote constructor that takes an id, a book id and a line. It runs anki.TxtImporter.parseLine, unescapes the result with TextUtils2, and falls back to the whole line if parsing fails. Sentence lines get "例句" and "例句翻译" fields, and word lines get "词" and "中文释义". "Front" is always kept.

The lambda then calls that constructor. In WordBankTest I'm adding a step after the existing 下载 check: open 热门, download 托福听力高频, wait up to ten seconds for a book whose id starts with shared_wb_, and assert that the first note has "lecture" as Front and "n. 讲座" as 中文释义.